Many view lookups across the app still cast the result of findViewById to TextView, ImageView, RecyclerView and so on. Since findViewById is generic, these casts are redundant and add lint warnings and noise. They should be dropped everywhere, with behaviour left unchanged.

In FamilyQrCodeDialog.initViews, closeIcon, qrCodeList and buyButton are each assigned from findViewById with an explicit cast to ImageView, RecyclerView or TextView. dismissArea is already assigned without one. Because findViewById returns a generic type inferred from the assignment target, and the project probably compiles against an SDK where that is true, the casts do nothing but add clutter and trigger redundant-cast warnings. I drop them and keep each field's declared type, so inference yields the same type and the click-listener wiring is untouched. I don't suppress the warning instead, because the fix is trivial and makes the code consistent.

The same pattern shows up in many activities. It appears both in field assignments and in lookups on inflated views, such as rowView.findViewById or view.findViewById into typed locals. Those sites need the same treatment, and since the local's type drives inference, they still resolve correctly. A cast passed straight to a method with no typed target would need care, but none of the sites I'm touching look like that. No new behaviour needs a test. A successful build, plus opening the dialog and tapping close, buy and the dismiss area, is enough to confirm nothing regressed.